When scrolling the ads list loads a later page that comes back empty, the list of already loaded ads vanishes and the "no items" view takes its place. The empty-state view should appear only when the very first page has no ads. Reaching the end of the results should leave the existing list on screen.

Right now the ads response handler shows recyclerView and fills it when adsResponse.getAds() has entries. Otherwise it unconditionally hides recyclerView and shows rel_noitem. Pagination probably calls this handler for every page. An empty page past the end therefore wipes out a list the user is already scrolling, and the comment above the branch says as much. The fragment already tracks which page it is on in `first`. So the fix is to narrow the else branch to `first == 0`, meaning only the initial load can switch to the empty state.

I am keeping the guard on the existing counter rather than checking the adapter's item count. I should confirm that `first` really is 0 on the first request and on a refresh. A later empty page now changes no views, and the horizontal progress bar is still hidden beforehand.

A test should cover two cases. An empty first page shows rel_noitem. An empty page after a non-empty one keeps recyclerView visible and rel_noitem hidden.